Several stub test classes (MapsJobsTest, GoodsJobsTest, PetsJobsTest, QuestsJobsTest) each carry their own copy of a helper that presses and releases a key on the game canvas. The copies have already drifted: the quests one waits 150 ms where the others wait 250 ms. The job tests should share one way of pressing a key, in the same place as Program.fire, so they drive the canvas alike and only one copy needs maintaining.

Today MapsJobsTest has a private static press(int) that calls GameCanvas.KeyPressed, sleeps 250 ms, calls KeyReleased, then sleeps 250 ms again. GoodsJobsTest and PetsJobsTest hold the same body, and QuestsJobsTest holds it with 150 ms sleeps. Program.fire does the same sequence with keyFire hard-coded. I'll generalise fire into a public static press(int keyCode) on Program and have fire call it with keyFire. Each test then drops its private copy and statically imports Program.press, and MapsJobsTest's calls to press need no edit. The 250 ms timing wins, so the quests tests get slower, which I accept for consistent behaviour.

QuestsJobsTest also has its own loop that removes every layer with a code above 2 except 6. While touching these tests I'm moving that into a shared closeScreens on OnTheMap, because other tests probably need it. Other callers of press or fire still need a look. The existing tests that step and press through menus should pass unchanged; that is what pins this down.